Socket message handling and the other in-app broadcasting go through a local broadcaster class in the `o` package whose name and origin are unclear. All local broadcasts should use the Android support library's `LocalBroadcastManager` instead. That keeps in-app messaging on a standard, documented component that every part of the app shares.

`SocketMessageHandler` gets its broadcaster in the constructor through `o.LocalBroadcaster.getInstance(_context)` and stores it in `_broadcastManager`. That field's job is to announce each handled socket message. The same class is used by `SocketHelper`, the page views, `MainActivity`, `ErrorAlertDialog` and `WorldAccountService`. Every call site uses only `getInstance(context)` and `sendBroadcast(intent)`, which is the same API as the support library's `LocalBroadcastManager`. So I can swap the type and the import without changing any call logic.

The swap has to happen everywhere at once. Receivers registered on one broadcaster instance will never see intents sent through the other, so a partial migration would quietly drop events such as `LOGIN_STATE_CHANGE` or "ToolbarActions.menuButtonClick". Registration and unregistration sites, probably in `AbstractReceiverPageView` and `MainActivity`, still need a look. A test should check that a receiver registered with `LocalBroadcastManager` gets the broadcast that `SocketMessageHandler` sends after it handles a message.